The buy-package fragment carries a boolean flag whose only job is to stop its view-model observers from being attached twice per view. It is set before the one call and checked right after, which makes the code confusing. Observer setup should read plainly: once per created view, tied to that view's lifecycle.

Today `observersRegistered` starts as true and is set to true again in `onContentViewCreated`. `onObserveViewModel` then checks it and flips it to false before starting the shimmer and subscribing. Because it is reset on every view creation and the only caller sits right after that reset, the guard never actually blocks anything. Each new view still gets exactly one registration. The field only adds mutable fragment-level state and a misleading comment about "later calls". I plan to drop the field and the check rather than keep a more elaborate flag. The doc comment should say what really happens: observers are attached once per created view, to that view's lifecycle.

One edge case needs a check: whether anything else calls `onObserveViewModel`. If it does, that caller would now register a second time. I also want to confirm the observations use `viewLifecycleOwner`, so recreated views don't pile up old observers. A test should recreate the view, for example by going to the back stack and returning, and confirm each emission is handled once and the shimmer starts on every new view.